Every network call in the app repeats its own catch-and-rethrow for coroutine cancellation before turning other exceptions into failure results. The login session check does this too. Cancellation handling should live in one shared place so that no call site can forget it.

Right now the session check in LoginRepository catches CancellationException first and rethrows it. Only after that does it map any other Exception through ErrorMessages.fromException into an ApiResult.Failure. The same two-clause pattern appears in InventoryMoveClient's box lookup and in SuspendingProducer's item lookup. It is easy to drop when someone writes a new call. If that clause were missing, cancelling the scope would become a "Session check failed" result instead of stopping the coroutine.

Since every catch already funnels through ErrorMessages.fromException, I'll make that the single place that rethrows a cancellation. Each call site then keeps only the general Exception clause, and the now-unused CancellationException import goes away. I still need to confirm that fromException really throws on CancellationException before relying on it. A test should cancel a session check in flight and assert that it propagates cancellation rather than returning ApiResult.Failure.